The sprite subclasses of AnimatedSprite5 disagree on which fields hold their position. PathAnimation stores its start point in its own startX/startY, while siblings use posX/posY. The base class's x/y pair should be the one position for every effect sprite, so shared drawing and update code sees where each one actually is.

Right now PathAnimation's constructor puts the starting coordinates into startX and startY. It then works out deltaX and deltaY from those fields and fills the pathXs/pathYs waypoints from them. Sibling sprites such as LineTrail, MovingSprite, FloatingIcon and SparkParticle keep their position in posX/posY instead. Actors, meanwhile, are being moved over to posX/posY, as BeamShot and MovingSprite show. The sprite layer should converge on the inherited x and y, and for PathAnimation that means setting this.x and this.y from the constructor arguments. The delta and waypoint maths should then read from x and y too.

Keeping startX/startY as a separate copy would leave two sources of truth. Whatever reads the sprite's x/y would then see zero until the first update. The arithmetic stays the same. Count is still the sum of the absolute deltas divided by 20, raised when below 2, and the first waypoint equals the start. Any other uses of startX/startY in this class still need a look, and so do the other AnimatedSprite5 subclasses. A test should check that x and y equal the passed start after construction and that pathXs[0] and pathYs[0] match it.